The Fatman logger classes now live in their feature packages rather than in the separate `*logger` packages. Those packages are aggregatorlogger, gameslogger, mainmenulogger, onexgameslogger and popularlogger. The app DI code still imports them from the old places, so it no longer resolves. The imports need to point at the current packages so the DI graph compiles and keeps wiring the same loggers.

This DI file in the app.di package imports AggregatorTournamentFatmanLogger, GamesFatmanLogger, MainMenuTopFatmanLogger, OneXGamesFatmanLogger and PopularFatmanLogger from dedicated `*logger` packages. Those classes now sit in the aggregator, games, mainmenu, onexgames and popular packages, so the old imports point at packages that probably no longer hold them. The fix is to repoint each import at its new package and keep the class names. AggregatorGamesFatmanLogger stays in gameslogging, and the other imports in this file stay as they are. A wildcard import would also compile. Explicit imports match how the rest of this file is written, though.

The two sibling app.di Kotlin files need the same import swap. MainScreenGraph goes further. It stops building the loggers itself, for example PopularFatmanLogger() and AggregatorGamesFatmanLogger(LogAnalyticsSink()), and takes providers from graph.fatmanFeature instead, so it drops these imports entirely. This file only needs its imports changed. The bodies that use these types still need a look to check that the constructors used there still match. There is no behaviour to test here. The check is that every DI module compiles and that the graph still hands back an instance for each logger type.